The callback interface that lets a visual source's owner attach properties to its output format once the format is known has an unclear name, `aa`. Code that registers these callbacks, such as the UFocus cut source, is hard to read and search. It should have a descriptive name.

Today UFocusCutSource imports `com.htc.videoengine.interfaces.aa` and passes an anonymous `aa` to `leftSource.setAttachFormatPropertyCallback`. That callback looks up faces in the left source's bitmap, and per the comment, property 65535 disables the source when no face is found. The interface has a single method, `callback(ISourceNode, VisualFormat)`, and its doc says it attaches properties to the output format. I am renaming it to IVisualAttachFormatCallback in the same package, which is what that doc describes. I am not adding a wrapper or alias, because the interface is tiny and a wrapper would leave two names for one concept.

Behaviour does not change. The method signature stays the same, so the override bodies stay as they are. The rename has to land everywhere at once or the build breaks. That covers the interface file itself, the setters and fields in VisualSourceImp and BokehSource, the field in BitmapSource, and every class that registers a callback: VideoCutSource, UFocusUnprocessedCutSource, Mesh3D, Seasons and Foregrounder. A full compile is the real check. The face-detection property behaviour should still hold.